The banner click handler in the home screen names its index parameter `i`. That name tells a reader nothing about what the value is. I want the parameter renamed so the handler reads clearly as picking the clicked banner by position. Behaviour stays exactly the same.

Right now `OnBannerClick` gets an int named `i`. The handler returns early when `bannerList` is null or empty. Otherwise it reads `bannerList.get(i).bannerUrl` and returns if that URL is null or blank. If the URL is usable, it appends a query suffix built from the token and phone in `PreferenceStore` and opens the page with `getTargetWebPageTitle()` from the same list entry. The name `i` looks like a loop counter, even though the value is the clicked banner's position.

I will rename the parameter to `position` and update both `bannerList.get` calls that use it. This is a pure rename. The null and empty guard, the blank-URL check, the suffix format and the `openWebPage` call all stay as they are. Java does not bind interface parameter names, so the override still matches the listener interface. No other code has to change. Because behaviour does not change, no new test is needed. At most, an existing click test should still open the same URL.